In several easy-mode levels, enemies are spawned from a small fixed pool that is reused round-robin. When the index wraps back to an enemy still in play, that enemy gets reset and teleported to the spawn point. It is also added to the enemy list a second time. In addition, the second pooled monster built during setup never gets its initial dead/falling state, because the state call targets the first monster again. Spawning should only take pool members that are not currently active, and every pooled monster should start in the intended state.

Right now the spawn switch in this level reads dusmanIki.get(dusmanIkiIndex) directly, bumps the index and wraps it to 0 when it reaches dusmanIki.size. Nothing checks whether the picked monster is still fighting. So a live enemy can be grabbed, given a new maxXSpeed, moved to the spawn location, and probably pushed into the enemies list again. Separately, during pool setup the SetState(RIGHT, DEAD, IDLE, IDLE, FALLING) call is made on cuteMon instead of cuteMon1. That leaves cuteMon1 in whatever state its constructor set. The same copy-paste slip appears in Level1, 8, 10, 11, 18 and 21.

I'll fix the setup call to target cuteMon1. Before each get I'll call a shared helper, freeIndex(pool, index), which sits on EasyModeHelper so every level can reuse it. It advances from the current index to a member that isn't active, and the existing increment and wrap logic stays as it is.

I still need to check how the helper decides "free", probably by DEAD status or absence from AmigoFight.enemies. I also need to decide what it does when every member is busy: either fall back to the current index or stop the spawn, but it must not loop forever.

Tests should cover three cases. A live pooled enemy is never re-spawned. A pool that is full or busy terminates. Freshly built pool entries start DEAD and FALLING.